Between tests, the driver waits for the app's background threads to end before the next test starts. It can declare the app quiet too early, because a thread the app has just started but that has not begun running yet is not noticed. That thread then writes into the next test's app, which makes tests flaky. The wait should not miss such threads.

Right now appThreadsEnd polls Thread.getAllStackTraces() and flags the app as busy when any other thread has a frame from com.ixrivex.fieldForce. or an OkHttp RealCall$AsyncCall. It returns on the first pass where nothing matches. A thread created with new Thread() and started just before that pass may not be running yet. Its stack is empty, so no frame matches and it slips past. One clean look therefore proves little.

I'll do two things. First, I'll count an empty-stack thread whose name starts with "Thread-" as busy. That is the default name for an unnamed new Thread(), and the name filter keeps named system threads from holding up the wait. Second, I'll stop returning on the first clean look. I'll keep a quiet counter that resets whenever a look is busy, and finish only after four clean looks in a row, 50 ms apart, or when the timeout runs out. That gives a just-started thread time to get frames. A test should start a bare thread right before the wait and check that the wait does not finish until that thread is done.